Key handling across the UI compares App.keyCode against bare integers such as 1, 2, 5, 6 and 8. Code such as MessageScreen's navigation between the send button, the tab menu and the two message lists is hard to read. It depends on the reader remembering which number means which direction. The comparisons should read as the MIDP game actions they stand for, UP, DOWN, LEFT, RIGHT and FIRE. Navigation behaviour must stay exactly as it is today. The result should be easier to maintain and less prone to typos.

Today MessageScreen's update routes keys by literal values. When sendButton.editing is set, key 6 drops focus to tabMenu. In tabMenu, 1 goes back up, 6 enters myMsgMenu or sysMsgMenu depending on selectedIndex, and 2 or 5 are passed to tabMenu.update. Inside either list, 1 on the first row (or an empty list) returns to the tabs. App documents keyCode with 1 up, 2 left, 5 right, 6 down, 8 fire. Those are exactly the values of Canvas.UP, LEFT, RIGHT, DOWN and FIRE. So the numbers are the constants spelled out by hand.

I replace each literal with the matching Canvas constant and import javax.microedition.lcdui.Canvas. I don't introduce a private set of constants in App. The values already come from Canvas, so a second set would just duplicate them. The Canvas constants are compile-time constants, so they still work as switch labels in ListMenu, MenuScreen and DynamicsScreen. The soft-key codes 99 and 98 and the 0 "none" value have no Canvas equivalent, so they keep their numbers. I only touch comparisons that mean directions or fire. Behaviour should be byte-for-byte identical, because the constants inline to the same ints.

The same substitution applies in ListMenu, ListContainer, Container, MenuScreen, DynamicsScreen and other screens. There I need to check every App.keyCode and App.altKeyCode comparison, including switch cases. Comments that still say "key 6" or "key 1" could be updated later. The App javadoc should say these are Canvas game actions. A test should drive MessageScreen through send button, tabs and each list with the Canvas constants and confirm the same focus transitions as before. It should include the empty-list exit and the first-row UP exit resetting selection.